Toast calls across the app give their duration as a bare 0 rather than the named Android constant, so a reader has to know that 0 means a short toast. Each toast should state its duration by name, while keeping the same short length and the same behaviour.

In ExchangeSucShare's message handler, each case shows a toast with Toast.makeText and a literal 0 for the duration. Case 0 shows sina_repeat_click and leaves the screen open so the user can share again. Cases 1 and 2 show share_success and then finish the activity. A comment already explains that 0 means Toast.LENGTH_SHORT, which shows the magic number needs explaining. Passing Toast.LENGTH_SHORT instead makes each call say what it means and drops the reliance on the constant's value. It also probably clears lint warnings about the duration argument. Since LENGTH_SHORT is 0, nothing changes at runtime.

The same pattern exists in FindPersonFragment, LoginThirdParty, EquipDetail, ConversationListFragment and ImPersonalSetting, so I'm changing every occurrence in one pass. I'm not adding a shared helper, because the named constant is enough and keeps each call site readable. The explanatory comment in this handler stays as it is. Nothing new needs a test, since behaviour is unchanged. At most, a test could confirm that the duration passed is LENGTH_SHORT and that cases 1 and 2 still finish the activity while case 0 does not.